The button row measure policy reads the raw packed value of its incoming constraints directly through the field `constraints.a`. This ties the policy to the internal layout of the constraints object. The row's width calculation should take that packed value through the constraints API's own accessor, and the measured widths must stay exactly as they are today.

Right now the measure block computes `availableWidth` by calling `androidx.compose.ui.unit.b.i` on `constraints.a` and subtracting the 10 dp spacing. It then builds `widthConstraints` with `androidx.compose.ui.unit.b.b`, with a minimum of 116 dp, a maximum of `availableWidth / 2`, and `constraints.a` again as the base. The problem is the direct read of the field `a`. The constraints type probably no longer exposes its packed long that way, or it shouldn't, so the code has to go through the companion helper `androidx.compose.ui.unit.b.unbox(constraints)` instead. I'm choosing an explicit unbox call over keeping the field read because then this code doesn't depend on the field layout.

Both uses need the same replacement so they stay consistent. The arithmetic stays the same, including the case where half the row is smaller than 116 dp, where the bounds conflict. Other call sites that read `.a` off constraints probably need the same treatment and still need a look. A test should pin down that a 1000 px max width with a 25 px gap still gives each button up to 487 px.